The order form has several bugs. After entering length, typing the thickness or width changes the length I already entered. Opening the purpose dialog, tapping a different purpose and closing without confirming still swaps the alloy list. A newly saved invoice title is missing from the list that reopens after saving. Choosing pickup before the store info has loaded crashes the screen. With no login token, the address request still runs after login is started. Two requests fail silently when the network is down. The form should keep what the user entered and confirmed, and it should tell the user when a request fails.

The form computes a quantity into num1 from thickness, width, length (kg1) and 0.0027, formatted to four decimals. The two handlers that do this for thickness and width call num1.setText directly. aBoolean_kg already exists as a flag, so there is probably a watcher on num1 that reads it and works kg1 back out of the quantity when it is set. After a thickness or width edit, that reverse pass can overwrite the length the user typed. I will clear aBoolean_kg just before each num1.setText in those two paths, so the write counts as computed and not as user input. I will not touch the reverse calculation itself, because typing directly into the quantity field still needs it.

The alloy list leaks in two ways. The purpose dialog assigns list_houdu at the moment a label is tapped, so dismissing the dialog still changes the alloys. The LabelsView text provider also assigns list_houdu for every label while binding. That leaves the last purpose's alloys in place before anything is tapped. I will drop the assignment in getLabelText completely. For taps, I will follow the pattern yongtu_id2/yongtu_id already uses: a tap stores into a staged list_houdu2, and only the flag "1" confirm branch copies it into list_houdu, next to yongtu_id and the range text. An unconfirmed close then leaves the earlier purpose's alloys in place. The alloy dialog's empty-list check keeps working, since list_houdu still starts out empty.

For invoices, the confirm button dismisses the dialog and rebuilds it right away. The rebuild refetches the list, but the save is asynchronous, so the fetch can arrive before the save has finished. Waiting for the save before rebuilding would make the dialog vanish for the length of a round trip. Instead I will call http_Invoice() again in the save's success branch, so the list is refreshed once the new title exists. TuanGouOrderActivity has the same flow and needs the same fix. I will also update the comments in both places.

buildProductAddress dereferences mShoppingFreeBean, which stays null until the shipping-fee response arrives. Picking pickup before that crashes the screen. I will guard the three setText calls. The cards still switch and the non-empty address marker is still set, so the address check passes. The name, phone and address simply stay blank for now. Whether they get filled once the response lands still needs a look.

In httpCouponList_address, the missing-token branch clears login state, starts LoginActivity and calls finish, but then falls through into showProgressDialog and the address request. A return at the end of that branch stops it. The two empty onFailure callbacks get the same "网络连接失败" toast used elsewhere, and TuanGouOrderActivity's order-submit failure gets one too.

The tests should pin down each behaviour. Set width 500 and length 1000, then type thickness 0 followed by 0.01: length should stay "1000" and quantity should read "13.5000". Changing width to 600 should give "16.2000" with length unchanged. Pick a purpose, reopen the dialog, tap another and dismiss: the alloy dialog should still list the first purpose's alloys and not the other's. Choosing pickup while the server is held back should not crash, and the field should read the pickup label.